The edit-remark screen is hard to read and maintain because it calls its input field and title bar through meaningless short names. Streams and calls named a, b, d, e, l and m give no hint of what they do, and the log call goes through an equally unclear path. I want every one of those calls to say what it does: text changes, editor actions, focusing and showing the keyboard, hiding it, and enabling or disabling the right title button. Logging should use the project's normal logger. Behaviour must not change. The same widgets are used on other screens, so those should read the same way.

Right now the fragment sets up its edit text and title bar through calls whose names say nothing. `editText.a().b(...)` subscribes `onRemarkChanged` to the field's text. `editText.b().b(...)` subscribes to editor actions, and on IME_ACTION_DONE with a changed remark it submits and calls `editText.e()`, which closes the keyboard. `titleBar.m()` and `titleBar.l()` turn the right button off and on. `editText.d()` runs in the delayed runnable to focus the field. The invalid-uid branch logs through `k.a.b_2.b`. Working this out means opening each widget class every time, and that is the real problem. The logic itself is fine.

I'll rename the calls to what they do: `textChanges()`, `editorActions()`, `subscribe`, `hideKeyboard()`, `focusAndShowKeyboard()`, `enableRightButton()`, `disableRightButton()`, and log with `Timber.d`. I could leave the short names and add comments at each call site, but comments drift and every other screen would still be unreadable. Renaming at the widget and call-site level fixes it everywhere at once. That means the edit-text widget and the title bar need these names in their own classes. Then every caller has to move with them: the user-info edit fragment, the withdraw-cash step and bonus history screens, and the lucky-money dialog, which also drops its unclear text-change helper for RxTextView. Other callers of these widgets probably exist too, and I still need to search for them.

The main risk is changing behaviour by accident, so I'll keep everything else the same. The 45-character LengthFilter stays. The right button still starts disabled, and `onRemarkChanged` still toggles it on `isRemarkChanged()`. The Done action still needs both IME_ACTION_DONE and a changed remark before it submits and closes the keyboard. The uid == -1 branch still logs and then finishes. The delayed focus still checks that `editText` is not null before it runs. `confirmRemark` and `onRemarkUpdated` still close the keyboard before `finishEditFriendRemark`. The error handler on both subscriptions stays `RxUtils.IgnoreErrorProcessor`. I need to confirm that each new name points to the same method the short name used, especially that `l` means enable and `m` means disable, since it would be easy to swap them.

A test should cover the observable behaviour. Typing text that differs from the starting remark enables the right button, and typing it back to the original disables it. Pressing Done with no change does nothing. Pressing Done after a change submits once and closes the keyboard. An invalid uid finishes the screen straight away. The project should also build cleanly, since that shows no caller was left behind.